The travel risk-detail save test does not save the way the screen does. It builds the item section, PA risk, trip, traveller and coverage objects by hand and hands them straight to the action. Request binding never runs, so the test would still pass if posted fields such as itemSectionVO.IUWP2_SECT_CL or colCoverageVO[0].primeIUWP3_YR3_SI had nowhere to land. The test should post the same named string fields the travel screen sends, and the action should bind them into the country's section and risk types. Then the yearly-sum-insured gap check and the later trip lookup are proven against real submissions.

Today the test in SGRiskDetailsActionTest creates an SGItemSectionVO, SGPaVO, TripDetailsVO, SGTravellerVO and SGCoverageVO, fills in their keys and values, and passes them to runner.withParameter as objects. It loops twice. The first pass sets primeIUWP3_YR3_SI to 0 and expects "input". The second sets it to 90 and expects "success". After that, showTripDetails must return a trip whose destTo is NRT. Because the objects arrive already built, the action never has to turn request strings into objects. That is exactly the path the real screen depends on.

The reason this matters is in RiskDetailsAction. itemSectionVO, paVO, marineVO, vehicleVO, wcVO and fireVO are declared but start out null, and colCoverageVO is a null Collection. A posted name like itemSectionVO.IUWP2_CL_SCR_CD, or an indexed one like colCoverageVO[0].IUWP3_COVG_CD, needs a non-null target to write into. That target also has to be the country's subtype: properties such as IUWP2_PA_BR_NAME or primeIUWP3_YR2_SI probably exist only on the SG classes, not on the base ItemSectionVO or PaVO. So I initialise each of these fields from the UW factory, through a small helper that casts FactoryProvider.getUWFactory() to CommonUWFactory, and I start colCoverageVO as an empty ArrayList. I will check that the test setup installs the SG factory before the action is constructed, because these initialisers now run at construction. I also need to check that nothing relies on these fields starting out null.

I prefer this over keeping the object injection and only adding a few string parameters. Any mix of the two would still hide whichever property fails to bind. Posting every field as a string makes the test fail the moment a name or type stops lining up with the screen.

The test then becomes a flat list of name/value pairs. The trip and the traveller both carry the section keys polNo, endtNo, itemNo and sectNo, so I keep those four pairs in one array and add them under both cTripDetails[0] and travellerVOList[0] in a loop. That avoids repeating eight entries. itemSectionVO takes polNo and endtNo under the same names, but its item and section numbers go in as IUWP2_ITEM_NO and IUWP2_SECT_NO, so those stay explicit. The gap in the yearly sums insured is driven by colCoverageVO[0].primeIUWP3_YR3_SI. I append it as the very last value, so the second save only needs to replace the final element with "90". That depends on ordering, so it must stay last. The Collections import gives way to Arrays. I should also see whether the SG VO imports are still used and tidy any that are not; TripDetailsVO is still needed for the final assertion.

One edge case is the indexed binding for cTripDetails and travellerVOList. Those collections are not among the fields initialised in RiskDetailsAction, so I still need to confirm that SGRiskDetailsAction, or the binder, creates them and their elements when it sees an index. If it does not, the trip would silently not be saved and the later NRT check would catch it. The same applies to colCoverageVO[0], since an empty list alone may not be enough to create the element.

What the test should pin down: the first post, with a zero year-3 sum insured between year 2 at 100 and year 4 at 50, returns "input". The identical post with year 3 at 90 returns "success". A following showTripDetails for the same policy, endorsement, item and section returns a trip whose destination is NRT. Together these prove that the fields bound, the validation ran on bound data, and the trip was stored under the posted keys.